The game screen class keeps a public counter named `chestCount`, but it has nothing to do with chests. It counts how many skills the player has learned. It decides which skill cells are drawn covered and which skill may be upgraded next. It is also saved and loaded with the game. The name misleads anyone reading the skill code, the save code or the tests. Please give the field a name that says what it counts, in the code and in the tests. Existing saves must still load, and skill unlocking and drawing must behave exactly as before.

The field `chestCount` sits on the game screen class with a comment saying skills with an index from here on are drawn locked. That comment already shows the name is wrong. Every use treats it as the number of learned skills. The fire-skill tutorial step sets `skillLevels[0] = 1` and the count to 1 together. The skill drawing loop covers a cell when `slot < 8 - chestCount`, so with 3 skills 0 to 2 show. The upgrade check allows `selectedSkill <= chestCount` while the level is below `skillTable[selectedSkill][2]`. So the count also marks the next skill that can be learned.

I am only renaming it to `learnedSkillCount`. I considered wrapping it in accessors or deriving it from `skillLevels`. But the tests set and read it directly as a public int. Deriving it would also change behaviour if any path sets it apart from the levels, and that path would need checking first. A plain rename keeps the meaning identical. It also lets the locked-skill comment and the drawing comment describe the code directly rather than explain a bad name.

Persistence is the edge I care most about. The save routine writes the count with `writeInt` right after `skillPoints` and before `playerType`. The load routine reads it back in the same place. Only the Java identifier changes, and the order and width of the fields stay the same. Saves written before the rename therefore still load with the same value in the same field. Both the comment in the drawing loop and the field comment should use the new name, so no stale reference to chests remains.

Beyond the canvas, every use in the menu/save tests has to follow. That covers the save round-trip setup, the reset before loading, the assertion after loading, and the two skill-upgrade tests. Other sources may reference the old name too, for example the upgrade path that probably increments it when a new skill is learned. I still need to check for those, because the compiler will reject any that are left.

The existing tests already pin down what matters, so they only need the new name. The round-trip test sets skill points to 5 and the count to 2, then saves and clears both. After loading it expects `[5, 2]` back, which confirms the save layout is unchanged. The upgrade test starts with skill 0 capped at 6 and the count at 1. It checks that skill 2 stays locked, with level 0 and 50 points. Upgrading skill 1 and then skill 2 should leave both at level 1, cost 6 and 8 points, and raise the count to 3. That shows the counter still gates and tracks learning exactly as it did.